The Wi‑Fi security main screen no longer builds against the current layouts. The view IDs in its screen layout and in the shared toolbar layout have been given new, more descriptive names, and the base screen's navigation helper has a new name too. The screen still uses the old names. It needs to compile again against the current resources and base class. Behaviour must not change: the toolbar, the ad banner, the scan animation, the progress fill, the ping, speed and SSID labels, and navigation to the security-result and nearby-devices screens should all work as before.

MainSecurityWifiFragment drives its screen through the generated view binding. It reads the connected SSID into a name label and fills download and upload speed labels from the link bandwidth. It wires click listeners on a security-scan area and a nearby-Wi‑Fi area. It runs a splash scan view whose listener hides it and then animates a semicircle progress bar from 0 to 100 in 20 ms steps. It also sets a scanning status label to "disconnect" or "network safe", and it hands its native banner container both to getAdContainer and to ConfigAds.showBannerAds. Navigation to WifiSecurityFragment and NearWifiConnectFragment goes through replaceFragment. The toolbar include is accessed through backImage and titleText.

The cause is plain: the binding properties are generated from the XML IDs, and those IDs now have different names. The binding probably now exposes actSecurityWifiName, resultScreenScanWifiCleanNativeBanner, actMainSecurityWifiSecurityScan, actSecurityWifiTxtDowloadSpeed, actSecurityWifiTxtUploadSpeed, actSecurityWifiLnScanNearWifi, actMainSecurityWifiSplashScan, SemiCircleProgressBarTopClockTrue, actSecurityWifiScanning and powerInfoTxtPingNetwork. The shared toolbar exposes imBackToolbar and tvToolbar. The base class navigation call is now pushCleanerScreen. Because binding fields are checked at compile time, every stale reference is a build error and not a silent null, so the compiler gives me a complete list to work through.

I could rename the XML IDs back to the short names instead. But the toolbar layout is shared, and WifiSecurityFragment and the permission screens are moving to imBackToolbar, tvToolbar and the new ID scheme at the same time. Reverting here would split the project in two. Switching to findViewById would drop type safety for no gain. So I follow the new names exactly as generated, including the odd spellings. The "Dowload" typo and the capitalised SemiCircleProgressBarTopClockTrue must stay as the binding spells them. Why that field starts with a capital is unclear, but fixing it would mean touching the layout, which is outside this job.

The edge cases are about keeping pairs consistent. getAdContainer and the showBannerAds call, including its onAdsFail hide, must all point at the same banner view, or a failed ad would hide a different view than the one that was filled. All three progress loops need the same progress bar: the one in the scan listener, the one in refreshWifiInfo and the one in onLocationPermissionResult. The status label updates in the SSID-check branches and after the refresh loop must hit the same scanning view. In the toolbar setup, the back icon is made visible twice, and I leave that as it is. The wifiName and pingResult values passed to WifiSecurityFragment.newInstance are still read when the action fires, and the Android Q cutoff for the nearby screen stays as it is.

Beyond this file, the other screens that include the toolbar or call the old navigation helper need the same renames. That work is already under way in WifiSecurityFragment and in the dangerous-permission screens. Anything else that still references backImage, titleText or replaceFragment still needs a search across the project before the build will pass.

A test should first pin down that the module compiles. On a device or in an instrumented test, it should check that the toolbar shows the Wi‑Fi security title and that the back arrow works. It should check that tapping the scan area opens the security-result screen with the current name and ping, and that tapping the nearby area opens the nearby list on Q or lower and shows a toast above Q. After the scan finishes, the progress bar should end at 100, and the banner container should be hidden when the ad fails.